The screen that shows the small native ad template no longer builds against the current ad layout and application class. Each screen that uses the small template refers to its views by different names: this one expects a button, a headline text, a store text and an icon image, while other screens use their own names. The application's ad manager is also reached in a way that no longer compiles. The aim is for this screen to compile again and keep its current ad behaviour, using the same view names as every other screen.

Today `NewTemplateActivity` does two things with ads. It observes `adList` on the application's ad manager and, when the slot is empty or holds `NoAdAvailable`, pulls the next `ad` from it. In `setNativeAdSmall` it fills an `AdGamTemplateSmallBinding` from a `NativeAd`. That fill registers the call-to-action and headline views, shows the store or advertiser as a subtitle, swaps in the rating bar for a positive star rating, and shows or hides the icon. The binding fields it uses are `callToActionButton`, `headlineText`, `storeText` and `iconImage`, and it reaches the manager through an `adManager` property.

The fragment that uses the same template calls the fields `callToAction`, `headline` and `icon`. `AdViewHolder` uses single letters whose meaning is unclear. Both are being moved to `nativeAdView`, `callToActionView`, `headlineView`, `storeView`, `iconView` and `ratingBar`, and `DataBindingUtil` is being replaced by the generated `inflate` calls. The layout ids are probably settled on those names, so the binding class only has those fields and this activity no longer compiles. The manager access becomes `getAdManager()`. The application class probably exposes a getter method rather than a Kotlin-visible property, so property syntax no longer resolves. I should confirm that signature before relying on it.

I could add aliases or a small wrapper that maps the old names onto the new ones, but that would keep three naming schemes alive for one layout. Renaming the references here to the binding's real field names matches what the other call sites are doing and keeps the code obvious. `ratingBar` and `nativeAdView` already have the right names, so they stay as they are. The line that assigns `nativeAdView.mediaView` to itself does nothing, but I'll leave it alone so this stays a pure rename.

The behaviour has to stay exactly the same. The store text is made visible first. It is registered as the store view when `adHasOnlyStore` is true, or as the advertiser view when the advertiser is non-empty; otherwise the subtitle stays an empty string. A rating that is null or zero shows the subtitle, and a positive rating hides it and shows the bar. A null icon hides the icon view. The guard that keeps an ad already on screen, unless it is null or `NoAdAvailable`, must not change. Apart from renames, the `setNativeAd` call that comes after all asset views are registered stays where it is.

Other users of `AdGamTemplateSmallBinding`, and any other code that reads `adManager` as a property, need the same update. The project-wide build will show me what is left. A test should inflate the small template and run it with a fake `NativeAd`: positive rating, zero rating, store only, advertiser only, and no icon. It should check the visibility of `storeView`, `ratingBar` and `iconView`, the subtitle text, and which asset views end up registered on `nativeAdView`.